The schedule date picker bottom sheet can preselect a date that is unavailable or has no hours. It also keeps a stale instance after being destroyed, which can stop it reopening properly. Only an available date with hours should be preselected, and the dialog should reopen cleanly.

The preselection step marks list[mIndex] as selectedDate and stores it in rpScheduleTimeSlot whenever the slot list and mHoursArrayList are non-empty. That check looks at the hours collection, not at the entry being chosen. A day whose status is not STATUS, or whose own hours are null or empty, can still become the default selection, so the picker opens on a date the user can't book. I will make the condition check that entry itself: its status must equal STATUS ignoring case, and its hours must be non-null and non-empty. Otherwise the existing else branch runs. The list-not-empty guard stays, since indexing needs it. I should still check how mIndex is computed just above, because it must stay within list's bounds.

There is a separate problem. The class keeps a dialogFragment reference, probably a companion-level singleton used to avoid showing twice. Nothing clears it when the fragment dies, so a destroyed instance lingers. I will clear it in onDestroy, but only when it is identical to this instance, so a newer instance that is already registered is not wiped. Tests should cover a first slot that is unavailable, one that is available with empty hours, and reopening after dismissal.